Several calls to the sliding menu and Iconify libraries in the explore screen use short, unclear method names and an unclear icon reference. That makes the code hard to read and tied to names that are not part of the libraries' public API. Calls should use the libraries' documented names, with no change in behaviour.

Right now the menu button's click handler calls getSlidingMenu().d(). When type == 3, the custom button gets an IconDrawable built from com.joanzapata.iconify.a.a_2.fa_list_ol, followed by c(Zentaro.titleColorAtRootLevel) and then a(). Reading the surrounding code, these are meant to toggle the menu, tint the icon with the root-level title colour and size it for the action bar. So I'll use toggle(), color() and actionBarSize(), and take the icon from FontAwesomeIcons.fa_list_ol. TrailMap, WebViewFragment, ItemView and TrackingFragment build their IconDrawables the same way, and their map, ViewPager and marker calls have the same naming problem, so those files get the same treatment.

I'll keep the fully qualified FontAwesomeIcons reference inline rather than adding an import, which keeps this file's edit small. I still need to confirm that d() really was a toggle and not a one-way open, so that the button keeps closing the menu when it is already open. A check should pin two things down. Tapping the button should alternate the menu between open and closed. In the type == 3 case, the custom button should show the list icon in the title colour at action-bar size.